The radio player screen no longer builds against the code around it. The view model, the binding, the collector classes and the media transport controls have all been reworked, but this fragment still uses their old names and shapes. Several transport calls also go through methods with unclear one-letter names, which makes the playback logic hard to read and check. I want the screen compiling again with the same behaviour: the same button handling, state updates and saved playback rate, and collection that runs only while the view is resumed. The calls should also read as what they do.

Right now the fragment declares `bindingInflater` as an overridden property, but the base class probably expects a `getBindingInflater()` function returning `(LayoutInflater, ViewGroup?, Boolean) -> FragmentRadioBinding`. The `Action` cases are passed as bare object names, and the call sites now need their `INSTANCE`. `onViewCreated` also wires three flows by hand. It reads `viewStateFlow`, `eventFlow` and `actionFlow` from the view model, launches each on the view lifecycle scope inside `repeatOnLifecycle(RESUMED)`, and hands them to `ViewStateCollector`, `RadioProgressCollector` and `RadioActionCollector`. The view model now exposes `viewState`, a conflated `eventFlow` carrying (elapsed, remaining) pairs, and an `action` flow that carries `RadioViewState` values such as `IssueBuyingRequired`. The collectors now take the owner, the flow and the fragment themselves.

So the cause is simply drift. Several renames land at once: `browser` becomes `playerState`, `pageLoadingUpdates` becomes `navigator`, `RadioState.PlaybackRateChanged` becomes `RadioPlayerEvent.PlaybackRateChanged`, and `isPlaying` and `transportControls()` take over from the old view model names. The transport calls `a()`, `g()`, `h()`, `d()` and `f(value)` have unclear names. From where they sit in `handleRadioAction`, they line up with the standard controls `rewind()`, `skipToPrevious()`, `skipToNext()`, `fastForward()` and `setPlaybackSpeed()`. I will call those directly.

I could keep the hand-written `repeatOnLifecycle` blocks and just fix the flow names. But `ViewStateCollector` and `RadioProgressCollector` now own their lifecycle handling through a `collect()` call, so I will delegate to them. The view state goes to `CollectWhenResumedJob`, which already renders `RadioPlayerEvent` into the binding's `playbackControlPlay`, `radioPlaybackProgress` and `playbackControlSpeed`. I keep the comment that collectors run only while RESUMED and restart on resume. I still need to check that both collectors' `collect()` really use `repeatOnLifecycle(RESUMED)`, or that comment becomes false. `CollectWhenResumedJob` is invoked inside a launch on `viewLifecycleOwner.lifecycleScope`; its name suggests it suspends under the same rule, but that needs confirming too.

The speed change deserves care. The rate is stored as an int under "playback_rate_v2", and the Attached branch defaults it to 100, so 100 means normal speed. The old `f(value)` took the int. `setPlaybackSpeed` takes a float multiplier, so I pass `value / 100f`, and the float divisor avoids truncating to an integer. The order stays the same: save the preference first, then post `PlaybackRateChanged(value)` with the raw int for the speed icon, then call the controls. That way a later Attached event reads the same value.

Other pieces follow. `DataProviderEventHandler` has to be cast to `(Any?) -> Any?` for `FunctionAdapter`. That cast is unchecked, so I should confirm the handler really is a one-argument function type. The rewind and fast-forward branches keep their structure: they throw when a service is present, otherwise move and then start playback if not playing. The close button and `onDone` still send Save; the close button sends it only when `isPlaying`. The debounce stays at 500 ms on the computation scheduler.

A test should pin down the mappings. Previous should call `skipToPrevious`, Retry `skipToNext`, and the rewind and forward branches `rewind` or `fastForward` followed by `play` when paused. A rate change of, say, 150 should write 150 to preferences, post `PlaybackRateChanged(150)` and set speed 1.5f. Attaching with no saved rate should post 100. Progress and state updates should stop arriving after pause and resume after resume.